When the network drops, or the server sends back something that is not the expected JSON, many requests in the remote-call manager fail without a sound. The screen that asked for data never hears back. It gets no error message, it keeps waiting, and the user is not told anything went wrong. This affects notices, favourites, fetching a token, and several order and status calls. Every request should end by telling its caller something, either success or a short "network connection failed" or "server busy" message, so the UI can stop waiting and inform the user.

Many callbacks in RCManagerImpl have an onFailure that only calls super.onFailure. Nothing is posted to the handler, so an offline user sees no reaction. The parsing blocks have the same gap. They call get.getInt("ok") and other JSON accessors inside a try whose catch(JSONException) only prints the stack trace. The code's own comment says the handler receives nothing in that case. A missing "ok" field, a non-numeric one, or an HTML error page from a proxy therefore leaves the caller waiting forever.

There is a related problem in APICall's failure path. When content is non-null it builds jo with new JSONObject(), so the server's failure body is thrown away and the callback gets an empty object. The sibling method directly below already parses the failure content, and its comment points out the difference. In the generic success wrapper, a JSONException raised while handling the response is caught and printed, and callback.onFailure is never called.

The fix reuses sendFailMsg, which already exists, in every dead end. Each one sends the what code that belongs to that request. For notices (26), favourites (28) and token (30), success and server error already share one what, and handlers tell them apart by obj. Adding network failure under the same what means existing handlers get a message on a code they already switch on. Inventing new codes would need every caller to learn them. The comments on those three need rewording to say that success, server error and network failure share the code. For 30 this keeps a weakness the comment already names: the parsed token and the failure message are both Strings, so obj alone cannot separate them. I am not trying to fix that here, but it is worth flagging for whoever owns the handler. The catch blocks that run after a parse failure (16, 17) get "服务器或网络繁忙!". The pure transport failures (18, 26, 28, 30) get "网络连接失败,请检查网络". The catch at what 66 also sends the network message. I should check whether "server busy" fits better there, because it is a parse failure.

In APICall the fix is to parse content with new JSONObject(content), the way the sibling does. The existing inner try/catch sets jo back to null if the text is not valid JSON, and the finally still calls onFailure, so callers get either real data or null. The comment needs to change from "Unlike APICall" to "As in APICall". In the wrapper's JSONException catch I will call callback.onFailure(null, null). That method is declared to throw JSONException itself, so it needs its own nested try/catch. Otherwise a failing callback would escape the catch that is supposed to contain it.

Edge cases: content can be null on failure, and the null check already covers that. A handler may now get a failure message in places where it used to get nothing. Handlers that read obj as a specific type on a shared what need a look to make sure a String does not break them. Also, the line calling sendErrorMsg runs after the ok == 401 check, so a session-expired response still skips the normal error path. That behaviour does not change.

Tests need a reliable way to make the app's own HTTP clients fail. The test base reflects on a static mSchemeRegistry field of RCManagerImpl. An offline() helper installs a registry whose socket factory throws ConnectTimeoutException, and resetStatics sets the field back to null. So the clients have to build their connections from that field when it is set. The tests should pin down that after offline() a favourite, notice or token request shows "网络连接失败,请检查网络" instead of hanging. They should also check that a malformed success body produces "服务器或网络繁忙!" for the calls that handle it in a catch block.